Tray push notifications are not kept anywhere the app can read back, so the tray cannot be rebuilt per category, and a notification cannot be removed once it is opened, dismissed or seen in the app. Keep each category's notifications in arrival order.

The storage class for tray notifications is built directly from a Context and is not created by Dagger, but it needs a RealmFactory to open Realm instances. It mirrors how UserController and KeypadButtonView are handled in UIComponent: an @Inject lateinit field, with the object calling provideUIComponent().inject(this) in its init block. For that to compile, UIComponent needs a matching inject overload for the new storage class, plus the import from the pushnotifications package. Dagger then produces a members injector that sets realmFactory. I could make the class constructor-injected instead, but its callers probably only have a Context on hand, so field injection fits the existing pattern.

I still need to check that RealmFactory can be provided in the UIComponent graph at UIScope. A test should pin down several things. Notifications come back per category in ascending position order. Each new notification takes the next position across all categories. removeNotifications deletes only matching entries in the given category and returns the count.